ProductDetailView no longer builds against the shared helpers after they were renamed and moved. It still calls the old ProductUtils methods for attribute text and default unit indexes, the old CorpSettingUtils accessor for the corporation, and imports AppConfig from its old package. Other screens that show product attributes, such as the offline cart and batch label printing, are being updated in the same way. The view needs to compile again and behave exactly as before in every mode: attribute text, default unit and price, offline badge only in cloud mode, and the recommended marker.

ProductDetailView fills its binding from a Product. It sets tvProductAttr from ProductUtils.getProductAttrText. In mode 0 it picks the displayed unit with product.unitList.get(ProductUtils.getDefaultIndexes(product)[1]) and passes that unit to updatePriceType. In mode 0, in the branch that sets max lines to 99, and in the later branch that uses the orange price colour, it shows tvOffLine only when CorpSettingUtils.getCorp().isHasCloud() is true and bit 1L of productStatus is clear. updateTitle applies the same cloud check, together with bit 2L, before it considers the recommended marker. AppConfig is imported from the config package.

The shared utilities changed under the view. The attribute helper, the default-index helper and the corporation accessor now have new names, and AppConfig now lives in app.config. The view still refers to the old names, so it fails to compile, or soon will. The offline shopping cart adapter and BatchPrintLabelActivity also set attribute text, and they move to ProductUtils.getProductAttrsDisplay in the same way. This is a follow-the-rename change and needs no new logic.

I could keep delegating shims under the old names in ProductUtils and CorpSettingUtils so this file stays untouched. That would leave two names for each helper, and callers would drift between them. Moving every caller to getProductAttrsDisplay, getDefaultUnitIndexes and getCorpInfo keeps one name per helper. For the import, I point at app.config.AppConfig directly rather than re-exporting from the old package.

What matters most is that behaviour stays identical, so I need to check the contracts behind the new names rather than only the names. getDefaultUnitIndexes must still return an array in which index [1] is the unit position. If it returns something shaped differently, unitList.get would pick the wrong unit or go out of bounds. Before relying on it I still need to look at its body. The comment above that line names the helper, so I update it to the new name and keep its note that updatePriceType needs a current order or offline sale to read the customer tag. getCorpInfo must return the same object type that exposes isHasCloud. I need to confirm it never returns null where getCorp did not. Otherwise all three tvOffLine checks and the recommended check in updateTitle would start throwing. The productStatus bit tests and the index fallback later in that branch (productDefaultUnitIndex checked against unitList.size(), falling back to 0) stay exactly as they are.

Further files change too, and any other caller of the old names has to move with them. A project-wide search for getProductAttrText, getDefaultIndexes, getCorp( and the config.AppConfig import should come back empty before I treat this as done. Otherwise the build breaks somewhere else, or stale shims creep back in.

For tests, I would render the view in mode 0 for a product with several units and assert that the unit at index [1] of the default unit indexes drives the price text. I would assert that tvProductAttr equals getProductAttrsDisplay(product). tvOffLine should be visible only when the corporation has cloud and bit 1L is clear, and gone in both the non-cloud case and the bit-set case. The recommended marker should not appear for a non-cloud corporation even when bit 2L is set. The same attribute assertion applies to the offline cart row and the label printing screen.